NoHttp setup in the application class doesn't behave as configured. It initializes the library several times, and each time it applies a different piece of configuration. The result is that the 30-second connect and read timeouts, the DB cache, the disabled cookie store and the OkHttp executor probably don't all take effect together. All of these settings should apply at the same time from one initialization at startup.

Right now initNoHttp calls NoHttp.initialize five times. The first call is bare. The next sets the timeouts. Another sets a DBCacheStore and then immediately overrides it with a DiskCacheStore on the same Config. Another sets a DBCookieStore with setEnable(false). The last sets only an OkHttpNetworkExecutor. Each call gets a fresh Config, so whichever one wins, the settings from the others are probably dropped. Even inside the cache call, the second setCacheStore replaces the first, so the enabled DB cache never takes effect.

I'll merge everything into a single NoHttp.initialize with one chained Config. It gets both 30 * 1000 timeouts, the enabled DBCacheStore, the disabled DBCookieStore, and the OkHttp executor. I'm dropping the DiskCacheStore and its import, because keeping DBCacheStore matches the one that's explicitly enabled. The debug logging that follows stays as it is.

It's worth checking whether requests elsewhere rely on disk-cached entries, since those won't carry over to the DB cache. A test should confirm that requests go through OkHttp, that a slow server times out at about 30 seconds, and that cookies aren't persisted.